The welcome screen tests press "Get started" and "Register" by calling the views directly. That proves the handlers work, but not that a user can reach the buttons. If something is drawn over a button, or a layout change moves it off where it appears, these tests still pass.

I want the welcome tests to press each button the way a finger would, at the spot where it is drawn, in every auth mode of the build. I also want a test showing that the terms text carries both links, terms of service and privacy policy, and that each opens its own page.

WelcomeJobTest drives the welcome screen through the `tap(id)` helper for both `welcomePrimaryAction` and `welcomeSecondaryAction`. Judging by its name and how it is used, `tap` acts on the view itself, probably through a click call, so it skips hit-testing entirely. A view drawn on top, a zero-size button, or one placed off-screen would all slip through. That is the weak spot: the tests check the click handlers, not that a user can press the buttons where they appear.

I'll add a `touch(id)` helper next to `tap` in the shared test utilities. It looks up the view inside the current screen and gets its location in the window with `getLocationInWindow`. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through `window.decorView.dispatchTouchEvent`, and idles afterwards, as `tap` does. Because the events enter at the decor view, they go to whatever sits on top at that point. If an overlay swallows the touch, the test fails because the expected destination never comes, or, for "Register", because no sign-up activity starts. The 50 ms between down and up keeps the press short, well under a long press. I keep `tap` as it is, because other tests may still depend on it. Whether they should move to `touch` needs a separate look.

In this file, `getStartedOpens` and the enterprise Register step switch to `touch`, and the class comment now says the buttons are tapped where each is drawn. The rest of each test stays the same: the `registerShown` checks, the destination waits and the sign-up URL assertion.

For the terms text `tvToS_PP`, touching the middle would hit only one link, or none. So that test reads the text as a `Spanned` and collects its `ClickableSpan`s sorted by where each starts. It calls `onClick` on each span and records the data string of the next started activity. The assertion is that the result equals the terms-of-service link followed by the privacy-policy link, taken from `links_terms_of_servise` and `links_privacy_policy`. This pins down three things: there are exactly two links, they are in that order, and each opens its own page. A missing link shows up as a shorter list, and a span that starts nothing shows up as null.